The onboarding journey test that checks the chosen workplace size survives going back from the following step walks through the industry, motivation and size steps by hand. It repeats the same taps and waits that the existing password-step helper already performs. If the early onboarding steps change, such as a new label, extra wait or different sheet, both copies have to be fixed, and they can quietly drift apart. I want every test that needs to reach the name and e-mail step to share one path there, so the journey is described once.

Today `answerUpToPassword(email)` does all the early work inline. It taps "Education" and then "School" in the industry sheet, and waits for that sheet to close before Continue, as its comment says. It then picks a motivation, chooses the first entry in `workplaceSizeList` by its `sizeLabel` text, and waits for `registrationFullNameEditText` to appear. After that it fills in "Pat Reed" and the given e-mail and moves on. `theWorkplaceSizeStaysChosenAfterGoingBackFromTheNextStep` copies almost exactly the same steps, written against `onboarding.` instead of as an extension. It then presses back to check that the size screen, which gets built again, still lets Continue proceed.

I'll split the helper where the two callers diverge, which is the moment the name field appears. A new extension, `answerUpToName()`, holds the industry, motivation and first-size steps and ends on that wait. `answerUpToPassword` calls it and keeps only the name, e-mail and `next()` part. The size test calls `answerUpToName()` in place of its inline block. I considered having the size test call `answerUpToPassword` and press back twice. That would add a step the test isn't about and would depend on the password step's back behaviour, so stopping at the name step is the honest boundary.

The one thing to check is that the shared steps really match the inline copy. The inline version waited with `waitFor { sheet("industryBottomSheet") == null }` and waited for `workplaceSizeList` before tapping. The helper probably does the same, but I'll confirm those waits are present so the size test doesn't become flaky. The back-navigation assertions in the size test stay as they are, and the behaviour each test pins down doesn't change. Only the route to the name step is shared now.